On the audio track screen, a listener who long-presses a downloadable, non-live track can only pick ringtone, notification, alarm or share options. There is no way to save the track for offline play, to stop a download in progress, or to remove a saved copy. These actions should be offered for cacheable, non-live tracks so people can listen without a connection.

Today the context menu builder in Audio555026 adds the share entry under group 4 when showShareAction is set, and nothing after that. The activity binds only to AudioService when it starts, and it unbinds from that service when it stops. Saving a track needs a running cache service, so two things are missing: a binding to AudioCacheService for the activity's visible lifetime, and menu entries that reach it. I bind with BIND_AUTO_CREATE next to the existing AudioService bind, using a cacheConnection and a cacheBound flag. The teardown path releases it only when cacheBound is true, the same way serviceBound guards the audio service. I still need to confirm that cacheConnection's callbacks set and clear cacheBound.

The entries are download (group 12), cancel download (group 13) and delete download (group 19). They appear only when audioItem is non-null, isCacheable() is true and the type is not a live stream, because a live stream cannot be saved. Audio555035, 555030, 555023 and 555027 get the same three entries and the same binding. Audio555022 gets the binding and only the download and delete entries. The item-selected handler probably still needs to route groups 12, 13 and 19 to the cache service. Tests should check that live or non-cacheable items get no download entries, and that the cache connection is unbound on stop exactly once.